On the phone contacts screen, if adding a contact as a friend fails because the request itself errors, the loading indicator keeps spinning forever and the user gets no feedback. The QQ binding screen in account safety behaves the same way. A failed request should close the progress and show a "请求失败" message so the user can retry.

In PhoneContactsActivity, onInterfaceErrorComplete(VolleyError) has an empty body, and AcountSafeBindQQActivity's is just as empty. So when Volley reports a network error after the add-friend confirmation, nothing dismisses the progress dialog and nothing tells the user. The fix belongs in that error callback in both activities: call dismissProgress() and then application.showMsg("请求失败"). It should not go into the success path or into each call site, because this callback is the one place every failed request passes through. A generic message fits, since the error carries no user-facing text from the server.

The test opens the contacts screen, points the api.url property at a port where nothing listens so the request fails, taps add on row 21, and confirms in the dialog. It then waits for the "请求失败" toast and asserts that the latest dialog is no longer showing. The QQ-binding test gets the same failure check, pressing btn_confirm after the existing bind flow.